The original-page PDF view no longer fits the shared reader-mode contract that ReaderView now drives. Its hooks for opening a document, jumping to a page, drawing, page flips, taps, preloading, clearing its cache, stopping and tip lookup still use older names. So the base class's versions run instead, and ink-screen taps, cache drops and shutdown never reach it. It also calls page-cache, page-bitmap, overlay and error-formatting helpers by outdated names. The view should build again and keep behaving as it does today, only through the common interface.

PdfReadingMode extends ReaderMode, and every hook it provides is marked @Override. Those hooks are setDocument, jumpTo(int, int), onSingleTap, pageDown, pageUp, onDraw, release, clearCache, getLastPage, preload and findAt. The abstract ReaderMode that ReaderView now works against declares init, updatePage, draw, onTap, flipForward, flipBackward, stopRendering, previousPage, getLastRenderPage, setReverse and findTipAt. None of the old names matches, so every annotation is a compile error. Even without the annotations, the view would miss every call: the base class's empty draw would run, and handleTap would call an empty flipForward/flipBackward instead of this class's page flips.

I want a faithful rename, not a rework. Each old method maps one-to-one onto a base hook by meaning. setDocument becomes init, which stores the document and delegates to updatePage. jumpTo(int, int) becomes updatePage, keeping the layoutReady reset, invalidate, dismissProgress, the cut-edge tip and the forward preload at the end. The rest map the same way: clearCache to previousPage, release to stopRendering, preload to setReverse, findAt to findTipAt, getLastPage to getLastRenderPage. Some new names read oddly against what the bodies do. previousPage only clears pageCache, pageStates and heights. setReverse takes a "forward" flag. But the base class documents them with exactly those meanings, dropping cached pages and loading around the current page in the scroll direction, so I match the contract rather than argue the names here. I leave the old method names out. Keeping them beside the new hooks would mean two entry points that drift apart. I also don't override the base's single-argument jumpTo, which already forwards to updatePage with 0.

The helpers these bodies call were renamed in the same effort, so those call sites follow. The cache eviction hook becomes setRemovalListener, and ExceptionFormatter.format becomes toStackString, both in the draw error log and in reportError. The provider and overlay draw calls become bitmapProvider.drawPage and overlayDrawer.drawPages, and bitmapProvider.findAt becomes hitTest. The crop offset read from PageBitmap in draw, previously getTopOffset, is now reached as getPageNumber. That name is unclear for what is used as the source-rect top and as the height subtraction. Before relying on it, I need to confirm in PageBitmap that it still returns the top offset within the page and not an index. Otherwise every src/dst rect, the usedHeight accumulation and the page-0 check in draw would go wrong.

The edge cases carry over unchanged. draw still returns after applyScrollDelta when document is null. It still undoes the scroll when page 0 sits at offset zero. It still calls setReverse with the direction derived from whether the first visible index grew, and it still clears scrollDeltas in finally. stopRendering still sets closed before shutting the executor, so no new tasks are queued. onTap still returns early when touchEnabled is false.

Outside this file, ReaderPageController moves to ReaderMode in the same way. ReaderView and any callers of the old names probably need the same pass, and I still need to check them. ExceptionFormatter and the cache, provider and overlay classes must expose the new names, or this file won't build.

For tests, PageBitmapTest already exercises PageBitmap rendering on a black theme. What matters for this change is dispatch through the base type. A ReaderMode reference to a PdfReadingMode should reach this class's flips from handleTap, with a tap in the top third going backward and one in the bottom third going forward. init should end with layoutReady cleared until the neighbours load. A test that draws two stacked pages with a nonzero offset on the first would also pin down that the offset accessor gives the right source rect.